There is no test showing that a saved simulation survives an app restart. We need one: save a scenario, restart, and check that the dashboard offers it as an extra page, with its values back when the user swipes to it. The screen helper's restart is not a real restart yet. It reopens the main screen with the old screen's intent and skips sign-in, which a user cannot do. The helper also cannot swipe between simulation pages, and reading the current page is unreliable. Without this, losing saved scenarios between sessions would go unnoticed.

Right now `restart()` finishes `main`, rebuilds the application component over the stored data, and builds a fresh `MainActivity` from the intent it took off the old one. `page()` gets the current page by walking the pager's inner RecyclerView with `SignedIn.texts` and then looking up the view holder at `getCurrentItem()`. `tile()` assumes `R.id.recyclerView` is already present in `main`.

Reusing the old intent is the weak point. After a real restart the user goes through `StartActivity`: they enter the email, press the login button, wait for the password field, enter the password, press the login button again, then pick an entry from the list that appears. The intent that opens `MainActivity` comes out of that last step. The old intent probably carries state from the previous session that the new component knows nothing about. So the restart I want is one where the user signs in again, and I take the intent from `shadowOf(start).getNextStartedActivity()` instead of making one up. The steps between screens need waits: a `settle` after the first click, and `waitFor` until the list has children and until an activity has been started.

To reach the saved scenario I need to swipe. I could call `setCurrentItem`, but that skips the gesture the test is about, and it starts a smooth scroll that needs animation frames. A fake drag of minus one full pager width ends exactly on the next page, so no settling animation has to run. For the same reason `page()` can't depend on frames. The inner list may still be mid-scroll, so I stop the scroll and scroll to the current item. Then I measure and lay out the pager myself before looking up the holder. Width falls back to 1080 when the pager has not been laid out. Height comes from the layout params, and that needs a look: it only works if the pager has a fixed height. With a negative wrap or match value, an exact measure spec would be wrong.

There are edge cases. `tile()` is now polled inside `waitFor` while the new `MainActivity` may not have inflated its list yet, so it must return null instead of crashing. The test notes that the pager ignores swipes in the first half second after it is filled, so it has to settle before `swipeToNextPage`. The helper itself doesn't do this. The first click in `restart()` gets a long settle so the password field has time to appear. Only the first row of the list is clicked, which assumes the sign-in leads to a single relevant entry.

The test should pin these down. First, drag Revenue to the end until its payout reads 6,000.00 $, save it as "Stretch", and confirm the scenario name. After the restart, the pager should hold two pages and the first page's Revenue payout should read 3,785.71 $. After the swipe, the scenario name should be "Stretch", the payout 6,000.00 $ and the scenario result 7,909.09 $. Together these show that the scenario was kept and that its values came back.